The share dialog code is hard to read and easy to break. UI configuration lookups use bare numbers such as 3, 1 and 2 for the page and element kind. The dialog theme is a raw integer. Layout rules pass -1 as "on". Some names are misleading: TEMPLE_ cache constants, a dialog class called SharingView, variables named filter, and onTextChanged parameters that don't match the framework's meaning. I want the code to say what it means, with no change in behaviour, so that customisation slots and layout intent are clear to anyone maintaining or configuring the share UI.

Today ShareDialog builds its whole UI in code and consults ShareUIConfiguration for custom backgrounds and text colours. Every lookup is written as getElementConfigByElementType(3, 1) or getElementConfigByElementId(3, 2, ID_CANCEL_BUTTON). A reader has to know that 3 means this dialog's page and that 1 and 2 mean header and button. The returned element lands in variables called filter and headerFilter, which suggests filtering rather than configuration. The dialog is created with the theme 16973837. RelativeLayout rules are switched on with -1, and the code needs a comment to explain that. None of this is wrong at runtime, but it hides intent and invites mistakes when someone adds a new lookup.

My plan is to replace each literal with a named constant that resolves to the same value. Page 3 becomes ShareUIPage.PAGE_INDEX_SHARE_DIALOG. Element kinds 1 and 2 become ShareUIElement.ELEMENT_TYPE_HEADER and ELEMENT_TYPE_BUTTON. The theme becomes android.R.style.Theme_Light_NoTitleBar, whose value is 16973837. The -1 arguments become RelativeLayout.TRUE, so the explanatory comment is no longer needed. The other dialogs use the same numeric scheme: the menu dialog uses page 0 and the Tieba dialog uses page 4 and the same raw theme. I'll convert them in the same pass so the constants read consistently everywhere. A local enum or private constants in ShareDialog alone would not help configuring code elsewhere, so the page and element constants belong with ShareUIPage and ShareUIElement.

The renames are the rest of the work. TEMPLE_CACHE_FOLDER and TEMPLE_SHARING_IMAGE become TEMP_; the string values stay the same, so the cached file path is identical. The inner SharingView class extends BaiduCommonProgressDialog, so it becomes SharingDialog, and the comment about onStop removing the setup runnable must follow the rename. In the loop that assigns platform ids, the counter is post-incremented, so prePlatformId really holds the next id to hand out; nextPlatformId is accurate. filter and headerFilter become elementConfig and headerConfig, and relativeLayoutParams, which belongs to allLayout, becomes allLayoutParams. TruncateAt.valueOf("END") becomes TruncateAt.END, and 0x00000000 becomes Color.TRANSPARENT.

onTextChanged deserves care. Its parameters are currently named (s, start, count, after), copied from beforeTextChanged. The TextWatcher contract for this method is (s, start, before, count). The body is empty, so the rename can't change behaviour, but leaving it invites a future bug if someone fills it in.

Where I keep behaviour exactly as it is, I must preserve ordering. On the cancel button, the id-specific colour is applied first and the header-type colour second, and a comment says the second wins. That second lookup must still use the header element type and must stay after the first. The text colour of 0 meaning "unset" stays, as does the fallback to the built-in "title_background" and "button_background" drawables. Every renamed variable has to be updated at each use, including the title view's check of headerConfig further down. I'll also check that any other files still using the old class name or constant names get updated.

For verification, the key property is that nothing changes at runtime. A test should pin PAGE_INDEX_SHARE_DIALOG to 3, ELEMENT_TYPE_HEADER to 1 and ELEMENT_TYPE_BUTTON to 2, plus the menu and auth page indices the other dialogs rely on. Then configuration registered under the old numbers is still found. A UI-level check could register a header text colour and confirm it reaches both the title and the cancel button, and confirm the share image still goes to the same cache folder and file name.